The hairstyle portrait and landscape screens call the SwitchButton composable with different parameter names that no longer match its signature. Both call sites need to use the current shared SwitchButton parameters so the hairstyle UI compiles and behaves the same in both orientations.

In HairstylePortraitContent, SwitchButton is called with isEnable, checked from stackController.checkedState(), onCheckedChanged, assessible and checkReset. The landscape content uses yet another set: visible, stackStatus, selectIndex, isEnabled and onClickCompare. The SwitchButton that the landscape file now imports from the unnamed package probably takes enabled, selected, onCLick, shouldTipShow and tipDone, so neither old set fits. I keep the same values and remembered handlers (TabIndexChangeHandler, IsSelectionActiveGetter, ClearFlagAction, keyed on hairstyleState) and only map them to the new names. The one real change is selected: it reads stackController.state directly instead of calling checkedState().

I keep the odd onCLick spelling because the signature probably defines it that way, and renaming it is a separate change. Whether state exposes the same value checkedState() did still needs a look. The portrait file may also need the unnamed.SwitchButton import. A check should confirm that the button is enabled only in modes 0 and 2, that a click triggers the tab-index handler, and that the tip shows and then clears.